The model classes under XJModels are being renamed. After the rename, this activity's data model type, XJLLeisurelyWhisperAsymptoticLibelousSummarilyModel, is called QuoteModel. The activity has to refer to the model by that name so that it still compiles and keeps getting its per-instance data model.

Right now the activity imports com.tm.face.XJModels.XJLLeisurelyWhisperAsymptoticLibelousSummarilyModel and creates one instance of it as the dataModel field. Field initializers run at construction, so each activity instance, including one that is re-created, gets a fresh model before onCreate. That model class is being renamed to QuoteModel in the XJModels package, so the old import would no longer resolve. The fix is to change the import and the field's declared type and constructor call to QuoteModel. The field name, dataModel, stays the same, so the code in onCreate and the rest of the activity that reads it needs no edits.

The same rename pass touches other activities, some getting shorter model names and some getting longer ones, so the pairing of each activity with its model has to be checked one by one. I also need to confirm that QuoteModel keeps the same public members this activity uses. The important check is that the project compiles and the activity still gets a non-null model at construction.